The collection package is hard to read. Constructor and method parameters carry meaningless numeric suffixes such as owner2, listener2 and value2, and loop variables are named l, l2 and iter2. Many @Override annotations have trailing comments naming the overridden interface. We want plain, descriptive names and clean annotations throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

In InitCollectionTask the constructor takes owner2, listener2 and failureListener2 and binds the outer CollectionManager with owner2.super(). onComplete copies this.listener into a final local named listener2 before posting a Runnable. deliverCollection takes a parameter named l. None of these names says anything. The same suffix pattern runs through the small Runnable tasks (AddRetryTask, SyncRetryTask, ToppingTask, DeleteCollectionTask, CollectionSyncTask, the failure tasks, PrefetchRetryTask), the enum constructors and CollectionManager's listener loops. So I am doing this as one rename pass rather than file by file.

The fix is to give parameters the same names as the fields they fill, using this. to separate field from parameter. The constructor's owner.super() call then refers to the parameter. In onComplete the local copy is no longer needed, because the anonymous Runnable can read the listener field directly, and it is final, so the value it reads is the same. In CollectionManager both loops can declare a variable called listener without a clash, since each sits in its own while block. The second iterator becomes strongIter so it reads differently from the weak-reference one. The trailing comments on @Override add nothing, so they go too.

I am not touching the dropped failure code and reason in onFailure; this pass is naming only. No test should change its result: existing callback and listener-delivery tests should pass as they are. One worth having checks that deliverCollection still sends a copy of the list, or null when data is null.